Several sensor activities carry names copied from the magnetometer screen, which makes them hard to read. In SignificantMotionActivity the event counter field is misspelled as nrEventSignificanMotion. The header TextView there is called magValue, as it is in the pressure, proximity, step, temperature, rotation, humidity and linear-acceleration screens, none of which have anything to do with magnetic fields. The relative-humidity screen also holds its AdView in a variable named layout. Each name should describe what it refers to. Behaviour must stay exactly the same: this is a readability cleanup only.

In SignificantMotionActivity the counter nrEventSignificanMotion is missing a "t". It is incremented and passed to Utils.getReadableValue in two places: in the TriggerEventListener's onTrigger, which also re-arms the one-shot sensor through requestTriggerSensor, and in onSensorChanged. The field is private to this class, so renaming it to nrEventSignificantMotion means updating the declaration and every use inside the file. A missed use would fail to compile rather than misbehave silently, which makes the rename low-risk. The header TextView for R.id.significantMotionData is called magValue, probably from copying the magnetometer activity, so I will call it significantMotionValue.

The same magValue name appears in the other sensor activities. I will give each one a name that matches its sensor: pressureValue, proximityValue, stepCounterValue, stepDetectorValue, temperatureValue, rotationVectorValue, relativeHumidityValue and linearAccelerationValue. The AdView in RelativeHumidityActivity becomes adView. I am choosing plain renames over pulling the repeated header-setting code into a shared helper. A helper would change structure across many activities, and the goal here is readability with no behaviour change. All of these are method-local variables or private fields, so nothing outside each class can depend on them. The R.id names, the Utils calls and their arguments, the registration conditions and the event counting all stay the same. Any remaining activities that still use magValue probably need the same treatment, and I will check the whole project for them. In the magnetometer activity itself the name is correct and can stay.

No new test is really needed for pure renames. A successful build is the main check. If there are UI or instrumentation tests for these screens, they should still pass. They should show that the header text is set only when registration succeeds. They should also show that the significant-motion count keeps increasing after a pause and resume instead of being reset.